Shared names such as the Spring config file name, request attribute keys and template/model keys are typed as string literals in many places. A typo or rename in one spot silently breaks things at runtime. Each name should be defined once and used the same way everywhere.

Right now StartupListener builds the environment with setSpringConfig("springMVC.xml"), and BatchInstall passes the same literal. Nothing ties the two together, so if the file name changes in one place and not the other, the web startup and the batch install silently load different configs. The same pattern appears with keys like "LANGUAGE", "webtitle", "url", "navi", "items", "total", "pc" and "license". These are written in one class and read back in another, such as LanguageFilter and FrameworksPlugin, or RequestProcessor and the templates. I'll put these names in the existing net.jalvatec.web.common package as a Constants class. A shared constant is better than a setter default inside BuildEnv, because callers would still pass their own value.

In this file the only change is to import Constants and pass Constants.SPRING_MVC_CONFIG. Its value must remain exactly "springMVC.xml" so startup behaviour doesn't change. Every other key constant also has to keep its current literal value, because templates probably still refer to the plain strings. Other literal uses across the project still need a search. A simple test could check that the constant values match the old literals.